The API data classes, starting with LoginInfo, mark their JSON keys with an annotation imported from com.google.gson.a as c_2(a = ...). This name is unclear and probably doesn't match the Gson library the project builds against. Every mapped field should use Gson's standard key annotation. The JSON keys must stay exactly as they are, so login responses and the other payloads still map onto the same fields.

LoginInfo imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each of its thirteen String fields, from usergrade through username. Most keys match the field names. The exception is deviceType, which is bound to "device_type". That name is unclear and probably doesn't resolve against the stock Gson artifact. If it does resolve, Gson's reflective adapter still won't read it as a key override, so "device_type" would fail to populate deviceType. I'm switching to com.google.gson.annotations.SerializedName with the key as the plain value, for example @SerializedName("device_type"). I'm not renaming fields to match the JSON, because the getters, setters and callers would all have to change with them.

Each key string has to carry over character for character, especially the ones that differ from their field name, or the field silently stays null after parsing. The class comments say resultCode and result remain raw strings and loginSucess is set separately. I'm not changing that behaviour. The same edit applies to Options, OwnerInfo, PriceInfo, RyvussSearchResults, PriceStandardDepreciationInfo, NoticesItem, OtherDealerCarInfo, SearchResultsItem and the other data classes. Afterwards I'll search for any remaining import of com.google.gson.a. A test should deserialize a sample login JSON with Gson and check that device_type lands in deviceType and that every other key fills its matching field.